Cache and storage path handling in the Show module is split between two helper classes that overlap. This file uses one for cache directories while the sharing and save code use the other, so directory creation and path lookup behave inconsistently. All storage-related path and directory logic should come from a single utility, and the snapshot manager should use it too.

Today SlideSnapshotManager calls CacheUtils in three places. saveSnapshot calls ensureDirectory before writing a thumbnail and quietly returns when the path is null or the directory cannot be made. updateDocumentInfo does the same guard before it writes through its DataOutputStream. The cache-path lookup calls getCachePath, but only for file-scheme URIs; any other scheme returns null, which turns caching off. Other Show code already goes through StorageUtil. I am folding the directory-creation and cache-path helpers into StorageUtil, where makeDirectories becomes ensureDirectory and the save-path helpers get tidied. This file then only needs to switch its import and its three call sites.

I am not restructuring the null and early-return logic. Keeping the guards as they are limits the change in this file to the import and the three call sites. StorageUtil.ensureDirectory has to return a boolean and mean the same as the CacheUtils version, so a false result still stops thumbnail and document-info writes. StorageUtil.getCachePath has to take the ContentResolver and Uri and give back the same directory, or thumbnails already cached will not be found. Other users of CacheUtils still need a look before it can go. A test should check three things: a non-file URI still yields no cache path, ensureDirectory creates nested directories and returns true when they already exist, and thumbnails still land in the same cache location as before.